When the "Cómo llegar" screen opens and no provider can give a last known location, the directions page still loads, and it uses whatever latitude and longitude the fragment held before. The user sees a meaningless route and gets no warning. In that case the user should get a clear "Lo sentimos" message asking them to try again, and should then be taken back to another screen. The screen also needs to work when only coarse location permission is granted, and the maps page should load over HTTPS.

Today inizializarMapa gets the LocationManager and walks lm.getAllProviders(). For each provider that returns a last known location, it copies that location's latitude and longitude into the fields. Nothing records whether any provider actually answered. So when lm is null, or every provider returns nothing, the code still shows textoFooter and builds the maps URL from the fields' previous values. I plan to keep a local hayUbicacion flag and set it inside the loop wherever the coordinates are assigned. If it is still false after the loop, I show the project's Alert with type "error", the title "Lo sentimos", the message asking the user to try again, and an "Ok" button. That button dismisses the alert and calls mainActivity.openFragment(60). Then I return early so the WebView never loads. I set the flag in the loop rather than checking latitud and longitud against zero, because 0,0 is a valid point and the fields could hold stale values.

The permission check in the SDK 23+ branch requires both FINE and COARSE. A user who grants only approximate location therefore never gets inicializarMapa. Since either permission is enough to read a last known location, the condition should be an OR.

I'll also change the URL scheme to https; the destination coordinates stay as they are. The Robolectric test in ClinicaJobsTest that asserts getLastLoadedUrl needs its expected string updated. A test should also cover the case with no location: no URL gets loaded and the alert appears.